The product detail screen still builds against the old support libraries. It extends an appcompat base class with the unclear name `u`, and it keeps a delegate typed by the equally unclear `android.support.v7.app.s`. Its images load through the `util.ImageLoader` helper, not the shared networking singleton the app is moving to. As the project moves to AndroidX, this screen needs to build and behave as before. The shop logo and product thumbnails should load as they do now, and thumbnails with no image name should stay hidden. Readable class names would also make the screen easier to maintain.

Right now `ProductDetailActivity` imports `NestedScrollView`, `CardView` and `RecyclerView` from the `android.support` packages. It extends a class from `android.support.v7.app` named `u` and keeps a `delegate` field typed as `android.support.v7.app.s`. What those two names stand for is unclear from the names alone. Judging by the package and how the field is used, they probably match the appcompat activity and its delegate. Every remote image goes through `ImageLoader.getInstance(context).getImageLoader()`: the shop logo in `showShopInfo` and the five thumbnails that are set up when the product has image names.

The need comes from the project moving to AndroidX. Once the build uses the `androidx` artifacts, the `android.support` imports stop resolving. The short names `u` and `s` give nobody a way to tell what the screen depends on. So I'll switch the widget imports to `androidx.core.widget.NestedScrollView`, `androidx.cardview.widget.CardView` and `androidx.recyclerview.widget.RecyclerView`. The activity will extend `AppCompatActivity`, and the field will be typed `AppCompatDelegate`. These are the documented AndroidX homes for those classes, and spelling them out explicitly is clearer than keeping opaque aliases.

For images, I'll call `NetworkSingleton.getInstance(context).getImageLoader()` from `utils`. I won't keep the `util.ImageLoader` wrapper. A single shared singleton probably owns the request queue and the image cache together, so the screen shouldn't keep a second, parallel loader. I'm assuming that singleton exists and that its `getImageLoader()` returns the same loader type that `setImageUrl` on these image views accepts. That still needs a check before I rely on it. Every call site is a one-for-one swap with the same URL argument, so the image URLs themselves don't change.

The edge cases around the thumbnails stay as they are. Each of `image1` to `image5` is loaded only when its `length()` is greater than zero, and otherwise the view is set to `View.GONE`. As the existing comment says, the click listeners are still attached, but a gone view gets no clicks. I'm keeping that logic exactly. I also need to confirm that nothing in this file calls a method that existed only on the old `u` or `s` types. The delegate usage in particular has to compile against `AppCompatDelegate`'s API.

More has to change outside this file. The Gradle dependencies and the AndroidX flags need updating. Any layout XML for this screen that names `android.support.v4.widget.NestedScrollView`, `android.support.v7.widget.CardView` or `android.support.v7.widget.RecyclerView` by full class name has to be rewritten, or inflation will fail at runtime and not at compile time. Other activities that extend the same old base class, or that use `util.ImageLoader`, should move in the same pass so the two loaders don't live side by side. Once nothing references the old helper, it can probably be removed.

A test should pin down a few things. The activity launches and inflates its layout under AndroidX. The shop logo gets its URL from `product.shop.getLogoUrl(context)`, and every thumbnail with a non-empty image name gets its URL from `getImageUrl(context, n)`, both through the shared loader. Thumbnails whose image name is empty end up `GONE`. A product with only some images set covers both branches in one run.